The lookup and paged-list queries for wares build their WHERE clauses by pasting filter values such as ware type, status, ware number, ext type, cdkey number and ware name straight into the SQL text between quotes. A value containing an apostrophe breaks the statement or changes what it matches. The caller-supplied sort column is also appended raw after "order by". Filter values should reach the database as bound parameters, and sorting should go through the project's shared handling. Results for ordinary inputs must not change, and the same treatment is going into the sibling award and exchange-history DAOs.

Today both the single-record lookup and the paged query in BnwaresDaoImpl start from " where 1=1" and append clauses like " and A.wareno='" + value + "' " for several non-empty fields on the Bnwares filter. The single lookup short-circuits to getBnwaresById when seqid is positive. Otherwise it runs the count query and returns queryOne only when the count is exactly 1. The paged query runs the count, returns Sheet.EMPTY when it is zero or less, and otherwise appends " order by " plus fliper.getSortColumn() and fliper.limitsql(rowcount) before calling query. The aliased columns "awardtotal" and "awardrest" are passed through on both paths.

The cause of the problem is that user-facing text becomes part of the SQL grammar. A ware name or cdkey number with a quote in it produces malformed SQL or a different predicate. The sort column has the same issue, since whatever string arrives is placed after "order by".

My plan is to keep the StringBuilder structure and put a "?" placeholder in each clause. Next to each placeholder I add the value to a List<Object> args, so the order of values always matches the order of placeholders. The same where string and the same args array feed both the count query and the data query. That matters because they have to agree, or the count-equals-1 check and the paging would describe different result sets. I could rewrite these as a criteria builder or switch to named parameters, but the other DAOs follow this build-a-where pattern and I want one shape across BnwaresDaoImpl, BnawardDaoImpl, BnawardhisDaoImpl and BnexchangehisDaoImpl. For sorting, I route the column through the shared orderby helper on BaseDao rather than concatenating it. I still need to check what that helper does with unexpected input.

This leans on BaseDao accepting an Object[] of arguments. That means getSingleInt(sql, Object[]), and queryOne and query taking (Class, sql, Object[], String...) with the extra alias names after the array. I still need to confirm those overloads exist, and that the varargs alias list does not swallow the args array through overload resolution. If they are missing, BaseDao has to gain them as part of the same work.

Some edge cases. The vmuse filter adds " and A.wareexttype in ('A','B') ". Those are fixed literals with no input, so they can stay inline and add nothing to args. The warename clause is unqualified, which probably works because bncdkeyinfo has no such column, but the count query for the single lookup selects only from bnwares, so that has to hold there too. When data is null in the paged query, args stays empty and the bare " where 1=1 " still works. limitsql is appended after the placeholders, and I assume it contributes no "?" of its own; that needs a look, or the argument count would drift.

Tests should pin down a few things. Filtering by a ware name or cdkey number containing an apostrophe returns the matching row instead of failing. Combining several filters yields the same rows as before for plain values. The single lookup still returns null when zero or several rows match. The paged query returns Sheet.EMPTY on no match, and otherwise gives a rowcount that agrees with the number of records across pages. A test should also check that a sort column passed through the fliper is still honoured for a legitimate column name.